The message tab's tip delegate, along with its neighbouring tab and top-bar classes and their tests, is indented with two spaces, while the project otherwise expects four. The mixed style makes reviews noisy and blame harder to read. These files should follow the four-space convention without any change in behaviour.

Right now MsgCenterTabTipDelegate has an empty constructor that takes an Activity and a root View. Its setSelectedTab hides the tip through setTipVisible(false) when the selected id matches MainTab.MOBILE's tab id. ShortVideoDelegate, TopBarFollowHelper, MainTab and RealAuthTagPresenterTest use the same two-space indent. That is the only problem: the logic itself is fine. I re-indent all of them together so the package stays consistent, rather than fixing one file and leaving a half-converted set.

The risk is small but real. Every brace and continuation line has to land correctly, especially the nested closing braces in setSelectedTab and the wrapped ternary and builder calls in the test, which take an eight-space continuation. Tokens must stay identical. The enum constants and their dynamic ids, the "99+" cap in showRedPoint, and the comparisons should be untouched. No new test is needed: the existing Robolectric test still opening the message tab and handling the certification hint is what confirms nothing moved.